SurveyViewModel_Factory_Impl imports its provider types from the unclear packages `fv` and `tw`, while the rest of the injection code uses the standard Dagger and javax.inject types. It should reference `dagger.internal.InstanceFactory`, `dagger.internal.Provider` and `javax.inject.Provider` so it fits the rest of the graph and compiles against it.

Right now SurveyViewModel_Factory_Impl imports InstanceFactory and Provider from `fv`. Its static `create(SurveyViewModel_Factory)` returns a fully qualified `tw.Provider<SurveyViewModel.Factory>`. The sibling generated classes are moving to `dagger.internal.*` and `javax.inject.Provider`. SurveyDestination_Factory's `create` in particular now takes a `javax.inject.Provider<SurveyViewModel.Factory>`. If this file keeps returning `tw.Provider`, that call site probably stops type-checking, so this file has to follow.

The fix is to swap the two `fv` imports for `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. The `create` return type should stay fully qualified, as `javax.inject.Provider`, because the simple name `Provider` is already taken by the Dagger import. I'll keep the existing comment that `create` and `createFactoryProvider` build the same wrapper and differ only in the declared Provider type. That comment is only true if `createFactoryProvider` keeps returning the Dagger `Provider` while `create` returns the javax one. I still need to check the `createFactoryProvider` body for leftover `fv` references. A compile of the survey module, plus a check that `create(...).get()` yields a working factory, pins this down.